The Kotlin property names in the SubWorkOrderInfo and AddDeviceInfo data models don't follow the JSON keys or our naming conventions. One is misspelled ("roxGauge") and one is capitalized ("Remark"). Callers get confusing accessors, and a doc comment has to explain the mismatch. Rename these properties to match their keys, in camelCase.

SubWorkOrderInfo maps the JSON keys BoxGauge and BoxGaugeName to properties named roxGauge and roxGaugeName. The KDoc has to call this out, saying the roxGauge properties read those keys. The prefix is unclear and looks like a typo. In AddDeviceInfo the Remark key maps to a property that is also capitalized as Remark, unlike every other field, which is lowerCamel. Serialization is fine in both cases because Gson uses the @SerializedName values. I keep those values untouched and rename only the Kotlin properties, to boxGauge, boxGaugeName and remark.

Once the properties match, the explanatory sentence about roxGauge is obsolete and comes out of the KDoc. The notes about String-typed quantities and possible nulls stay. Every caller of roxGauge, roxGaugeName, or the capitalized Remark in AddDeviceInfo still needs a look and an update. So do the generated componentN/copy named-argument uses. A small test should deserialize JSON with the BoxGauge, BoxGaugeName and Remark keys and check that the renamed properties come back populated.